The test `specificationAndItsDescription` adds an equipment capability test specification but never checks that the count-display operation reflects it. The count operation is not exercised by this test. The test should confirm that adding a specification raises the reported count by exactly one.

Right now the test adds "ECTS_SPEC" with `addEquipmentCapabilityTestSpecification`. It asserts that the returned version is "1" and then moves on to change, describe and so on. `displayEquipmentCapabilityTestSpecificationCount` is probably left without coverage in this flow. So a count that ignores new rows, or a count whose payload parses wrongly, could go unnoticed here.

I don't want to assert an absolute number, because other tests in the class may leave specifications behind, and their order isn't fixed. So I read the count first by parsing the "payload" element with `Integer.parseInt`. After the add succeeds, I read it again and assert it equals the first value plus one. That relative check stays stable whatever state the shared store is in. Parsing to an int also pins down that the payload is a plain integer. Nothing else has to change, since `element` and `specs()` already exist in the test.